The delegation loops in WebChromeClientProxy repeat a small bit of noise in every boolean callback. Each one computes a local `flag` from a null check and the child's call, then tests that flag on the next line. This shows up in the file chooser, the JS dialogs, window creation, JS timeout, console messages, and the permission and storage-quota hooks. The extra variable adds nothing and makes the many loops harder to scan. Please tidy these loops into a more direct form. Behaviour must stay exactly the same: the same iteration order, the same null handling and the same early return.

Every forwarding method in WebChromeClientProxy follows one shape. It walks mWebChromeClientList from the last index down to zero and fetches each child proxy. It sets a local boolean `flag` to the conjunction of a null check and the child's handler, then on the next line returns early if `flag` is true. The boolean-returning callbacks return true. These are onShowFileChooser, onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onCreateWindow, onJsTimeout and onConsoleMessage. The void ones just return. These are the loop that calls handlePermissionRequest and the loops for handleExceededDatabaseQuota and handleReachedMaxAppCacheSize. The `flag` variable is assigned once and read once, right away, so it is pure ceremony.

Nothing is broken here. The need is readability. With roughly a dozen near-identical loops, the two-line assign-then-test pattern doubles the visual weight of the one line that matters. My plan is to fold the expression straight into the `if` condition.

The code itself invites a bigger refactor: a generic helper that takes a predicate over each child and runs the reverse loop once. I'm not doing that. The callbacks have different parameter lists, and some return boolean while others return void. A lambda-based helper would mean capturing many parameters. That would probably obscure the per-callback comments, such as the notes about onJsBeforeUnload following the same rule, and the notes that children must override handleExceededDatabaseQuota and handleReachedMaxAppCacheSize because the on- methods are not forwarded. The inline condition keeps each method self-describing and is a purely local edit.

The semantics I must preserve all come from short-circuit `&&`. When an entry is null, the child is never called and the loop moves on. When the child returns false, the loop continues to the next lower index. The first true return stops iteration. Moving the same expression into the `if` keeps all of this, because evaluation order and short-circuiting are identical. Iteration still runs from `size() - 1` down to `0` inclusive, so the most recently added child still gets first say. An empty list still skips the loop entirely and falls through to whatever comes after it, which I'm leaving untouched. I also need to make sure I don't accidentally change a `return true` to a bare `return` in the void methods, or the reverse.

The change description names only this file. I should check whether sibling proxy classes, for example a WebViewClient counterpart if the project has one, carry the same `flag` pattern. If so, they should get the same treatment for consistency. I'll also grep this file for any remaining `boolean flag` so I don't leave one loop in the old style.

Since this is behaviour-preserving, tests should pin down the dispatch contract rather than the syntax. Put two or more children in the list, with the last one returning true, and check that earlier ones are never invoked. Then make the last return false and check that the next one down is consulted. Include a null entry and confirm it is skipped without error. For the void hooks, confirm that a child returning true from handlePermissionRequest stops the loop. If such tests already exist, they should pass unchanged, and that is the real confirmation this edit is safe to land.